The in-app review dialog stamps each submitted review with a time string such as 2024-03-05T14:07:09+0100. On devices whose locale uses non-ASCII digits, like Arabic (Egypt), the digits come out in that locale's script. Anything parsing the timestamp then fails. The timestamp should always use ASCII digits in that fixed shape, whatever the device's language.

In InAppReviewDialogFragment, the sdf field is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ, built with Locale.getDefault(). Its doc comment even says the digits follow the locale. The pattern is purely machine-readable, but SimpleDateFormat takes its digit symbols from the locale, so on an ar-EG device every number is localized. The fix is to pin the formatter to Locale.US so the output is ASCII regardless of device settings. Locale.ROOT would probably work as well, but US is the conventional choice for fixed formats. I am not changing the pattern or the time zone handling, because only the digits are wrong. The doc comment needs updating to match. Other date formatting elsewhere may have the same issue and still needs a look.

In RatingSheetTest, I set the default locale to ar-EG before creating the "down" dialog, because sdf is captured when the fragment is constructed. After the review is read back, I restore the previous locale and assert that timeStamp matches a strict ASCII \d pattern including the ±HHMM offset. I restore the locale before asserting so that a failure does not leak the Arabic locale into later tests.